The repository and data-access code refers to RxJava types and operators through opaque short names such as `u`, `b`, `j_2`, `u.m`, `.p` and `.t`. This makes signatures and chains hard to read and review. These should read as the real reactive types and operators, with behaviour unchanged.

Right now `getFentaViaList` in `MyFentaViaRepository` returns a `u<List<ProfileMenuModel>>` built with `u.m { ... }`. The KDoc says the formatter runs only on subscription, which is what a deferred callable factory does. So `u` is probably `Single` and `u.m` probably `fromCallable`. That mapping is consistent with the other sites too: `.p` is used where `map` fits, `.t` where `subscribe` fits, and `g_2.a` where the rxkotlin `Singles.zip` fits. The aliases are unclear and hide intent. I'll spell out `Single.fromCallable` here, which keeps the lazy behaviour the comment promises.

This can't be done in one file alone. The `MyFentaViaSource` interface declares the same return type, so it has to move to `Single` at the same time or the override won't compile. The same cleanup applies to `SymptomRepository` with `Completable` and `Maybe`, to `OnboardingDao`, and to the view model call sites. It also touches the KDoc that mentions `u`. Any other remaining `g.b.*` imports still need a look. A test should confirm the formatter isn't invoked until subscription and that the emitted list matches `getListMyFentaVia()`.